In the report list, rows get recycled. A row that shows "no data" can keep the unit text from whatever item it showed before. Setting one row's level color can also change the badge color on other rows. Each row should show only its own unit and its own badge color.

ReportItemVH binds a row. When the item has a num, it sets the value and the unit. When it has none, it sets value to R.string.b_no_data and leaves binding.unit alone, as the existing comment says. Because the holder is recycled, a row can show a stale unit from a previous item. I clear the unit to an empty string in that branch, so a bind with no num also writes the unit.

The badge color problem is different. The code casts binding.status.getBackground() to GradientDrawable and calls setColor and setCornerRadius on it. Drawables loaded from the same resource probably share constant state, so changing one can show up on other rows. Calling mutate() before the cast gives this view its own copy. That is lighter than building a new GradientDrawable per bind, and the cast assumption stays the same. Still open: when levelColor is empty, the badge keeps whatever color it had before, and the visibility logic needs a look.

A test should bind an item with a unit and then one without a num, and check that the unit is empty. It should also check that two rows with different colors keep separate backgrounds.